After scanning a QR code on the portable device settings screen, an empty scan result is not treated as a bad code. Instead of the usual "QR code exception" message, the screen goes on with no parsed data. Empty results should get the same toast and stop.

Today the scan result handler reads the codedContent extra and parses it with gson.fromJson into QrCodeApi.Bean inside a try block. Any exception shows the qr_code_exception toast and returns. The gap is that Gson does not throw for empty input. It returns null, and probably does the same when the extra itself is missing. So qrCodeApi can be null after the try, and the code that follows probably dereferences it.

I could add a separate null check after the try with its own toast and return. I would rather wrap the parse in Objects.requireNonNull. The null then becomes an exception inside the existing try, and every unusable result goes through the one catch with the same message. That needs the java.util.Objects import, and the comment should say that empty text counts as a failure too.

A test should feed an empty codedContent with RESULT_OK and check that the qr_code_exception toast appears and nothing further happens. Valid JSON should still parse as before.